The radio screen needs its country list to render as a vertical, scrollable list. Today the shared lazy-list entry point always lays out content as a horizontal row, the one used for CONTINUE WATCHING. So the radio screen's country list cannot show as a column, cannot use the screen's list state, and cannot be scrolled or restored. The continue-watching row must keep working unchanged.

Right now `ItemFilter.lazyList` ignores almost everything it receives. It passes only the modifier, content padding, horizontal arrangement and content to `HomeUi.lazyRow`, which lays content out horizontally. The state argument is thrown away, and content is typed as `UnaryCallback`. The radio screen's country selector goes through the same entry point with a `LazyListState`, padding and a vertical arrangement. It needs a `LazyColumn`, so today it ends up as a horizontal row that never uses the screen's list state. Without that state, scrolling to the selected country or restoring position across recompositions probably cannot work.

The simplest separator already sits in the arguments: the radio caller passes a real `LazyListState`, and the continue-watching caller presumably does not. So I'll branch on `state instanceof LazyListState`. That branch goes to a new column helper in `RadioLists`, casting the arrangement to `Arrangement.Vertical`. Every other call falls through to `lazyRow` as before. I'd rather not add a separate entry point, because callers already route here by this signature. To serve both callers, content widens to `Function1` and is cast back to `UnaryCallback` on the row path.

The risks are in the casts. If a row caller ever passed a `LazyListState`, the arrangement cast would fail. If a row caller's content isn't a `UnaryCallback`, only the row path would break. The radio grid gets its own `verticalGrid` helper alongside.

A test should pin down two things. A `LazyListState` call must produce a vertical list that honours that state. A call with any other state value must still reach `lazyRow`.